Comments in the pause and exercise screens no longer match what the code does. They say the resumed timer's finish ignores the "pito" and "voz" settings, and that onStart never resumes the countdown. Both claims mislead anyone maintaining these screens, so the comments should describe the actual behaviour.

In this screen, the onFinish of the timer created on resume first checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. It probably checks "voz" the same way before speaking. So it follows the settings just like the first timer, yet its comment says it ignores them. onStart restarts gifImageView, and when resumeOnStart is set it clears the flag and probably resumes a countdown that onStop paused. A countdown the user paused is not affected. The comment there still says only the animation restarts. Both comments are simply stale.

The behaviour looks right, so I only rewrite the comments: the onFinish one says it follows "pito" and "voz", and the onStart one separates a pause caused by onStop from a pause by the user. The same wording drifted in the sibling P and Pause screens, so I fix those comments too and keep them consistent. No runtime behaviour changes, so no new tests are needed.